The balance query "more" list crashes when a result item's nested list is empty, because the time label reads the first nested entry without checking. Such items should show no time text instead. Recycled rows should also stop showing a stale "截至…" date from an earlier item.

In `ItemMoreAdapter`'s convert path, once `timeTV` is made visible, the code calls `item.getList().get(0).getDate()` straight away. The comment there already admits that `get(0)` throws when the nested list is empty, so an item with an empty list takes the whole adapter down. There is a second problem. When the date is null or empty, `timeTV` keeps whatever text it had, and because this is a recycling adapter, a reused row can show another item's "截至" date.

My fix is to check `isEmpty()` on the nested list ahead of the existing null and empty date checks, and to add an else branch that sets `timeTV` to an empty string. I am keeping the view visible rather than hiding it, because the branch has already set it to VISIBLE. I am not guarding `getList()` itself against null. It would probably be worth checking whether the bean can ever return null there. A test should bind an item with an empty nested list and check there is no crash and the time text is empty. It should also bind a dated item followed by an undated one into the same holder and check the old date is cleared.